The chat history screen misbehaves in two ways. First, a requested jump page that is larger than the number of pages the history has is used as-is, so the screen points at a page that does not exist. Such a request should fall back to the last page, the same as when no page is requested. Second, if the user flips pages while a page is still loading, the late reply is saved under the wrong page and shown over the current one. Each reply should be filed under the page it was asked for, and shown only if the user is still on that page.

When the total page count arrives, `mPageIndex` is set to `mTotalPage` only for a `jumpIndex` of zero or less. Otherwise it takes `jumpIndex` as-is. The later pending-jump branch likewise checks only `jumpIndex > 0`. So a jump index beyond `mTotalPage` becomes the current page, and `getChatHistory` asks for a page that does not exist. I add an upper bound in both places. In the first, an out-of-range index falls back to the last page. In the second, the jump is ignored and the page chosen by the buttons stands. I reject the bad value rather than clamping it separately, because it keeps each condition a single readable test.

The second problem is in `getChatHistory`. The callback reads `mPageIndex` when the response arrives, not when the request was made. If the user flips pages in between, the list is written to `allData[mPageIndex - 1]` for the new page and pushed into the adapter, which corrupts the cache and shows the wrong messages. I capture the index in a final local before the request and use it both for the request and for the cache slot. After storing the result, I return early if the page has changed since the request. This keeps the fetched data useful for a later visit to that page without showing it now. `messageList`, the adapter update, the scroll and `findListViewPosition` then run only for the current page. I also drop the old comment that described the misfiling.

Tests should cover three cases. A jump index above the total should land on the last page. A pending jump beyond the total should be ignored. A page flip during a slow request should leave the shown page unchanged while the cache still gets the fetched list.